The prediction helpers for a creature's state still build CreatureState with the old field names `wellness` and `asleep`. The state now calls these `condition` and `sleeping`, so the helpers no longer compile. They should set the renamed fields and keep the same predicted values, so previews of an action's effect keep working.

There are two `predict` extensions on CreatureState. The first applies a drive Effect: it clamps each drive to 0..100 and recomputes the blended score as 0.28 energy + 0.24 for the next drive + 0.2 calm + 0.18 hygiene + 0.1 curiosity, clamped again. It writes that score into `wellness`. The second overload passes through a computed `wellness` and `asleep` together with `mood`. CreatureState has probably renamed those constructor parameters to `condition` and `sleeping`, so both call sites break. The fix is to rename the named arguments only. I keep the formula and weights unchanged, and I keep the local variables `wellness` and `asleep` in the second overload, so the values flow through exactly as before. I also note in the KDoc that wellness is now called condition.

Other callers that read `.wellness` or `.asleep` probably need the same rename and still need a look. A test should pin down that `predict` with a zero Effect leaves the drives alone and that `condition` equals the weighted sum. It should also check that large deltas clamp to 0 and 100, and that the second overload carries `sleeping` through unchanged.